The shared test helper `JobRun` in `com.vallevel.oa` is badly named. Tests use it as a JUnit `@Rule` that stands up a stub server, and they also call its static `waitFor` polling helper. Readers guess from the name that it runs jobs. Rename it so its role is plain, and update every test that uses it.

Today the test classes declare `@Rule public final JobRun server = new JobRun()`, or pass `StubServer::start` to the constructor as `PatchUtilTest` does. Many of them also statically import `JobRun.waitFor` to poll until a condition holds. The field is already called `server`, and what it provides is a server for the duration of a test. The class name says neither of those things. I am choosing a name, `ServerRule`, that says it is a JUnit rule managing a server. I am not splitting `waitFor` into its own utility class. That would be cleaner, but the rule and the waiter probably share a timeout setting. Splitting also widens the change for little gain.

This is a pure rename. The class file moves, and every reference follows it: static imports of `waitFor`, plain imports, rule declarations, and the qualified calls in `DownloadManagerTest` and `RequestLayerTest`. The call sites reach across several packages and modules, so I will search the whole project for leftovers. No behaviour changes, so no new test is needed. The existing suite has to compile and pass unchanged.